RoundTableListFragment, like several other screens and callbacks, still imports the old util.ToastUtils and stores its category list through PrefsHelper.putString2. The app should use the project's own com.jalrivan.app.utils.ToastUtils and the standard PrefsHelper.putString, so every caller writes preferences and shows toasts through one consistent path.

The fragment saves the selected categories under "RT_CATEGORIES" as a Gson JSON array through PrefsHelper.putString2, and it gets its toasts from util.ToastUtils. The same pattern appears across many call sites: login, OTP verification, profile upload, Firebase token saving, the splash account callback and the Twitter settings screen. ResendOtpCallback2 pulls in a different class, toast.ToastHelper. Because the project is settling on com.jalrivan.app.utils.ToastUtils and on putString / getString, each caller has to move over at the same time, or the stragglers will fail to resolve.

Here the change is small. I swap the import and rename the call. The key and the JSON value stay the same, so "RT_CATEGORIES" should still hold a string like ["Music","Tech"]. I still need to check that putString writes to the same preferences store as putString2 did, so existing saved categories, tokens and flags still read back. A test should store a category list and read the identical JSON string back under "RT_CATEGORIES".